The local variable names in the slide adapter and the action bar tab setup are misleading. In the pager's view-building code, the image and text views are called "fruit" and "tests", which are leftovers that have nothing to do with the slides being shown. In the tab setup, the Double VPN, Quadro VPN and Account tabs are held in variables named for "general", "faq" and "about". Anyone reading or changing this code has to work out which variable is which tab. The names should match what each view or tab actually is. Nothing the user sees should change.

Right now the pager adapter inflates R.layout.view_custom and looks up three views: labelTextView, an ImageView stored in fruitImageView, and a TextView stored in testsTextView. It then fills them from sampleImages, sampleTitles and sampletext at the given position. The tab setup builds a "Standard VPN" tab in every case. In one branch it adds an "Account" tab held in abouttab. In the other branch it adds "Double VPN" in generalTab, "Quadro VPN" in faqtab and "Account" in abouttab. Each tab gets a TabListener pointing at VPNProfileList, DoubleFrag, QuadroFrag or MyAccount. The behaviour is fine, but the names describe an older or copied purpose rather than what these objects are. That is how a future edit ends up attaching the wrong fragment to the wrong tab.

My plan is to rename only the local variables. The adapter views become slideImageView and slideTextView, and the tabs become doubleTab, quadroTab and accountTab, used the same way in both branches. I am deliberately leaving the resource IDs alone, namely R.id.fruitImageView and R.id.textView12, even though they carry the same bad naming. Renaming them would mean editing the layout XML and every other place that looks them up. That is a larger change with more risk, and it is better done on its own. The plain "tab" variable for Standard VPN I also keep as it is, since it is not misleading. Tab texts, fragment tags ("profiles", "doublevpn", "quadrovpn", "account") and the order of the addTab calls stay exactly the same, so the tab order the user sees does not move.

The same adapter pattern exists in the Mpromo activity, which inflates R.layout.view_custom2 with identical fruitImageView and testsTextView locals. I'll rename those to slideImageView and slideTextView too, so the two adapters read alike. Because every change is to a local inside its own method, there is no risk of clashing with fields or other methods. I do need to make sure I catch every use, such as the setImageResource and setText calls, so that nothing refers to a name that no longer exists. The compiler will flag any I miss.

No new logic comes with this, so a test only needs to confirm that nothing changed. In both branches the action bar should still show the same tabs in the same order with the same labels, each opening the same fragment. Each slide should still show the image, title and text for its position.